The main grid screen and its sibling list screens are hard to read and maintain. The shared list item model, the adapters that display it and the helper set up at startup all have meaningless names such as a_2, d_2 and c_2, and their methods are single letters like r(), q(), u() and e(). Nobody can tell from a call site which field is a title, an image, a link or a type flag. I want these given descriptive names everywhere they are used. The screens must behave exactly as they do today.

Gridview_Main builds its grid from two sources. Articles from the local tables become items of type 1, and "more apps" entries become items of type 2. Both are instances of the same model class from android.support.transition, filled through setters named r, q, u, l, t and p. The click handler reads them back through e(), g(), i() and a(). A d_2 adapter displays the list. During onCreate the activity also builds an android.support.annotation.a_2 helper and calls b() on it. Listview_Main, Listview_Final and Search_Listview use the same model with other adapters, e_2 and c_2. The code works, but each call site needs a mental lookup table, and that is the whole problem.

I can recover each method's meaning from how it is used. r() takes the title and g() returns it; g() feeds the Toasts and getArticleType. q() takes an image URL. u() takes the short text or the section header; the "More Apps List" call makes that clear. l() takes the long description. p() sets the type that e() reads, 1 or 2. t() stores the more-apps link, and i() returns it as the package id for the market intent. In Listview_Final, t() receives the entry title, so "name" fits it better than "link". a() is parsed as a URL in openCustomTab. I believe it returns the field that l() sets, but I still need to confirm that in the model class before I call both ends "description". Listview_Final also uses s, v, o, n and m for phone, fax, email and final image. The a_2 helper's b() call is probably a request for missing runtime permissions, and I will check its body before naming it for that.

One option the code itself suggests is a thin wrapper with good names that delegates to the cryptic methods. That would leave two names for every field and keep the confusion alive. I would rather rename the classes and methods in place. I will keep the existing packages, such as android.support.transition and android.support.design.widget, even though they are an odd home for app classes. Moving them would touch every import for no behavioural gain, so that can come later.

The renames must keep the exact field mapping, even where the wiring looks surprising. Listview_Final passes mTitle to the name setter and mEmergency to the telephone setter. I will map those one to one and leave the semantics alone. In the more-apps loop the section header is assigned and then reassigned. I will keep those same calls and just rename them. Because the model is shared, every user has to change together: this activity, Listview_Main, Listview_Final, Search_Listview, the three adapter classes and probably any other screen that touches the model. A missed call site simply fails to compile, which helps.

In this file I will also rename the field utilHelper to permissionHelper so the field matches its class. I will retype openCustomTab and showDescription, and the cast in onItemClick, to the renamed model. The other file currently names its equivalent field appRequestHelper, and it will become permissionHelper too.

Testing should pin down that nothing observable changes. The project should build with no leftover references to the old names. The grid should show the articles first, then the more-apps entries, and only the first more-apps entry should carry the "More Apps List" header. Tapping an article should still route by getArticleType on its title, and the custom tab should open the same URL as before. Tapping a more-apps entry should still launch or open the market page for the stored package. The final list and search screens should still show their phone, fax, email and image fields in the same places.